The custom views read their XML attributes through hand-kept attribute arrays and ID holders, such as the range seek bar's attribute array in AppStyles, instead of the generated resource class. These arrays can drift out of step with the declared styleables. The views should resolve their attributes and resources straight from the app's generated R class, so XML attributes stay correct and the code is easier to read.

Right now TextRangeSeekBar calls obtainStyledAttributes with AppStyles.SeekBarStyles.RANGE_SEEK_BAR_ATTRS in both constructors: one passes 0 for defStyleAttr and the other passes defStyleAttr. Index 0 is then read as the vertical-layout flag, with false as the default, and the array is recycled. The file already imports ca.fentator.homapp.R, so I can pass R.styleable.TextRangeSeekBar directly and drop the AppStyles import. RatioFrameLayout, CircularCircleIndicator and NestedToolbar get the same treatment against their own styleables. I am not reworking the reads into named index constants here. The literal index stays, which keeps the behaviour identical as long as the vertical attribute is the first entry of the declared styleable.

That ordering is the edge case to check. aapt sorts styleable entries, so I still need to look at attrs.xml and confirm that index 0 of TextRangeSeekBar is the boolean that selects vertical. If it is not, the orientation silently breaks. Once nothing references the AppStyles arrays, they can probably be removed. A test should inflate the view with the attribute set to true, then with it left out, and assert the orientation chosen each time.